The report poster and the waterfall request tasks send their network calls through a callback helper in the shared `ir.tapsell.utils.common` package. The mediation module should use its own core helper instead, so network call dispatch is consistent across these tasks. Report sending must behave as it does today.

ReportPosterTask builds the report call from the device time info and the batched reports. It then hands it to enqueueWithCallbacks from ir.tapsell.utils.common, with a lambda that calls onSuccess() and the existing onFailure handler. The waterfall tasks (DefaultWaterfallsRequestTask and WaterfallUpdateTask) are moving to the `enqueue` extension in ir.tapsell.mediation.core.utils.common. I want this task on the same helper, so no caller is left on the old common one. I am not writing a local wrapper, because the core helper already takes a success handler and a failure handler in the same order.

The change here is only the import and the call name. The arguments stay exactly as they are. I still need to check that the core `enqueue` resolves for this call's type, and that it routes errors to onFailure the way the old helper did. Otherwise ReportFailureHandler or the batch retry would change behaviour. A test should pin down two things: a successful response runs onSuccess once, and a failed call reaches onFailure. I also need to search the rest of the module for remaining uses of enqueueWithCallbacks.